The Dagger factories for the network module, such as the screen-widgets service factory, rely on an unclear internal helper from the Datadog SDK for null checks and import Provider from a bare `inject` package. They should use Dagger's own null check and the standard `javax.inject.Provider`. That way the module builds against the expected APIs and does not depend on another library's internals.

Today `provideScreenWidgetsService` calls `instance.provideScreenWidgetsService(retrofit)` and passes the result to `com.datadog.android.core.internal.utils.a.d`. That is an internal Datadog utility with an unclear name. I can't tell from the call alone what it checks. The import of `inject.Provider` also doesn't match the `javax.inject.Provider` type that Dagger's `Factory` contract is built on, so the class probably doesn't resolve cleanly. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for `@Provides` results. I'll also import `javax.inject.Provider`. I prefer this to keeping the Datadog helper, because an internal API from an unrelated SDK can change without notice.

The same two edits apply to the sibling factories: site, search, sign-up, screens, product, welcome, settings, offer catalog, uploader media, notifications, viewable TUS, TUS retrofit and TUS header interceptor. Other files probably need the same treatment, and I still need to check them. A test should cover two cases. First, a non-null value from the module comes back unchanged. Second, a module method returning null fails right away through Dagger's check instead of passing null on.